The record(ListView, int) helper in GroupsRecordsTest builds each row by hand and casts views to TextView inline to read the player and result text. This repeats what other test helpers already do and is hard to read. It should use the shared helpers and keep the same output string.

At the moment, record inflates the row itself through lv.getAdapter().getView(position, null, lv). It then reads tv_record_player and tv_record_result through explicit TextView casts and findViewById calls, with only the country picture going through the existing picture helper. The formatting is spread over three lines, and the TextView import exists only for those casts. The test base probably already provides row(ListView, int) and text(View, int) helpers alongside picture, but I should confirm their signatures. If row fetches the adapter view the same way and text returns getText() of the TextView, the string stays the same: picture, player and result, separated by single spaces.

I am choosing to reuse those helpers rather than write a local one, so that row access and text extraction behave the same way across all tests. With the casts gone, the TextView import is unused and has to go. This is a pure refactor, so the existing record-based assertions should keep passing without changes. That is enough to confirm the output is unchanged.